The map wrapper still talks to the location source through the old activate/deactivate API with the `LocationListener2` callback type. The location source contract has moved to a listener-based API with `OnLocationChangedListener`. This class has to follow so it keeps compiling and keeps forwarding locations the SDK supplies, and so callers of `setOnLocationChangedListener` use the new listener type.

Right now the SDK's location-source callback wrapper handles activation by calling `locationSource.activate` with a fresh anonymous `LocationListener2`, which forwards each location to the SDK's listener. On the no-argument deactivation call it calls `locationSource.deactivate()`. The public `setOnLocationChangedListener` also takes a `LocationListener2`. The location source interface now exposes `setListener`, `clearListener` and `OnLocationChangedListener`, so every use here has to move to those names.

I keep the same behaviour: each SDK activation still registers a new forwarding listener, and deactivation still detaches it. Only the calls and the listener type change. The forwarding method's signature inside the anonymous class probably matches the new interface's callback, but I need to check it still overrides correctly. Callers of `setOnLocationChangedListener` elsewhere, and the interface this class implements, probably need the same type change. A test should check that after activation a location pushed through the source reaches the SDK listener, and that after deactivation the listener is cleared and nothing more is forwarded.